The Robolectric screen tests each start a scripted app run, but nothing ends it when the test finishes. Whatever a test leaves behind can leak into the next one, so results may depend on test order. Every test class, including the follow-up plan tests, should finish each test with a clean, closed run.

Today each test class calls AppRun.start with a folder name. Some do it in a @Before method, some in a private helper, and some at the top of a test body. Nothing closes that run afterwards. State such as the recorded AppRun.backend requests probably carries into later tests. SearchAtyTest, for example, filters AppRun.backend.requests() and would count requests left by an earlier test. FollowPlanTest starts its run inside its open helper.

I prefer a JUnit rule held as a field, @get:Rule val ends = AppRun.Ends(), over an @After method in each class. One line fits every class however it starts its run. A rule also runs its teardown when the test fails. It has to do nothing when a test never started a run. Where the field sits in the class does not matter. A check is that a test run after another one sees only its own backend requests.